Pages opened from the dashboard's H5 links still go to the old WebViewActivity. That screen does not use the native web view setup, which includes the device-data bridge, the app:// routing and the logout handling. Dashboard links should open in that native web view so they behave the same as links from the application page and the menu grid.

Right now DashboardFragment.openNewWebViewActivity starts WebViewActivity with the target under "extra.url". The application fragment and the menu group adapter are moving to NativeWebViewActivity. That activity reads WebviewChooseUtil.EXTRA_URL and routes the URL through NativeWebViewApplicationFragment.prepareUrl. It also registers the XrmDeviceData bridge, sends app/logout back to login, and handles app://app/qrcode and other app:// links. If the dashboard stays on the old activity, the user gets different behaviour depending on where they tapped.

The smallest fix is to swap the class in the intent and in the import, and keep the "extra.url" key. This only works if WebviewChooseUtil.EXTRA_URL equals "extra.url", and I still need to confirm that. If it differs, the new activity passes an empty string to NativeWebViewApplicationFragment.prepareUrl. NativeWebViewActivity also has to be declared in the manifest. A test should check that the dashboard's intent targets NativeWebViewActivity and carries the URL under the key the activity actually reads.